The view binding classes in the traditional UI module import the generated resource nested classes by their binary names, R$id and R$layout, and reference them that way. That form isn't how Java source addresses nested resource classes, so these bindings don't read or compile like ordinary source. They should refer to layouts and ids through the module's normal R class, with unchanged behaviour.

Right now this binding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates frag_group_apply_verify_record through R$layout and, inside the missingId block, looks up tlGroupApplyVerifyRecord and vpGroupApplyVerifyRecord through R$id. In source, the dollar form is the binary name of a nested class, not the way Java code normally names it. It probably fails to resolve against the generated R, or at best it is confusing. The fix is to import the outer R once and write R.layout and R.id. I won't add separate static imports for the nested classes, because the other bindings in this module are being converted to the same single import of R, and matching them keeps things consistent. Doc comments already use the R.layout# form.

Nothing about control flow changes. Inflation still passes false for attach and calls addView only when attachToParent is true. The break-to-error path on a missing view is also untouched. The same conversion applies to the other bindings, such as CoverVideoViewBinding, FragTalsaVioBinding and FragApkUploadListBinding, and probably to further binding files that still need a look. For tests, the module should compile, and bind should still return the tab layout and pager when both ids exist and report the missing id when one is absent.